Once the banner carousel is stopped with stopPlay(), it can start rotating again by itself. This happens when a request for the next page of offers was already in flight and its result arrives after the stop. A stopped banner should stay stopped until playback is explicitly started again.

Today playDelayed() removes any pending MSG_WHAT_BANNER_LOOP and schedules a new one, and stopPlay() only removes pending loop messages. Nothing records whether the carousel is supposed to be running. If a next-page load is still in flight when stopPlay() runs, the code that handles its result probably carries on the rotation by posting a loop message or calling playDelayed() again. The banner then restarts even though the caller stopped it. Removing messages cannot prevent this, because the message is posted after the stop.

I plan to keep a mPlaying flag on the banner. playDelayed() sets it to true and stopPlay() sets it to false. The page-result path, probably in the handler or the loader in another file, has to check the flag before it continues. That keeps the meaning simple: the flag follows the caller's intent, not whether a message happens to be pending. The page-result code still needs a look to confirm where the continuation is triggered. A test should call stopPlay() while a page request is pending, deliver the response, and assert that no loop message gets scheduled. It should also check that calling playDelayed() again resumes rotation.